The popup builder is used in several different ways across screens. Some call sites finish with one build method and others with another, and there are several ways to show a popup below an anchor. The builder's surface should become one consistently named API, and every caller, including this album viewer's two popups, should keep its current size and animation.

This fragment builds two popups with CommonPopupWindow.Builder. The "more" menu is 160dp wide with wrapped height. The info popup is as wide as vpAlbum minus 40dp, also with wrapped height. Both use AnimAlpha and already finish with build(). They still set content and dimensions through setView and setWidthAndHeight. The builder is being reshaped to one naming scheme: content is set with setContentView, dimensions with setSize, and build() is the only terminal call. Other callers also move off create() and off showAsDropDownCompat and showBelow. Once the old names are gone, these two call sites stop compiling, so they have to move as well.

I could keep the old methods as deprecated aliases. That would leave the mixed vocabulary that causes the confusion, so I am renaming the call sites directly. The arguments stay exactly the same. That includes the width cast from vpAlbum.getWidth() minus the dp offset, which still depends on the pager having been laid out. A quick check should confirm that both popups still open at 160dp and at the pager width minus 40dp, with the same fade animation. Other call sites probably need the same rename, so a project-wide search for the old names is worth doing.